The Inbox application's Tools menu has no entry for editing workflow surrogates. To get to that function, users have to go some other way. The Tools menu should offer a surrogate-editing item next to Out of Office, so users can maintain who covers their workflow tasks.

In InBoxApplicationMenuBar, each menu entry is driven by a public action-name constant such as OUT_OF_OFFICE_ACTION or RESOURCE_POOL_ACTION. Each one is passed to addMenuItem on the Tools menu after a separator. There is no constant or item for surrogate editing, so the action cannot be reached from this menu. I am adding a WS_EDIT_ACTION constant with the value "surrogateEditAction" and registering it right after OUT_OF_OFFICE_ACTION. The surrogate settings sit naturally beside the out-of-office settings. I follow the existing string-key pattern rather than building a JMenuItem by hand, so it stays consistent with the other entries.

addMenuItem probably resolves the key through the application's action map and resource bundle. So "surrogateEditAction" still needs a matching action class and label/icon resources registered elsewhere. Otherwise the item may be missing or inert. A test should check that the Tools menu contains the new item between Out of Office and Resource Pool, and that invoking it runs the surrogate editor action.